Each time PushService is bound with the background flag, it creates and registers a fresh screen-state receiver. It overwrites the previous one without unregistering it. Receivers pile up, screen events get handled more than once, and the earlier instances leak. Only one receiver should be live per service.

In onBind, within the background-flag branch, the code unconditionally builds a new PushScreenChangedReceiver. It stores it in screenChangedReceiver, then calls its register(this) and passes it to registerReceiver with the receiver's intent filter. The comment above already notes that this runs on every such bind, unlike the library-load block before it. Because the field is simply reassigned, every earlier instance stays registered with the system. Nothing holds a reference to it anymore, so teardown code probably can only unregister the last one.

The simplest fix is to guard the creation and registration with a null check on screenChangedReceiver, so only the first bind sets it up. Unregistering the old one and re-registering on every bind would also work, but it churns for no benefit. I should check that wherever the receiver is unregistered also sets the field back to null; otherwise a later bind would never re-register it. A test should bind twice with the flag and confirm registerReceiver is called exactly once.